The market screen no longer builds against the current navigation state and market controller. It still reads navigation fields and a controller callback field under names that those classes no longer use. The screen needs to read the same values under their current names so it builds again. Its behaviour must not change: a reward index still opens the matching list row, the incoming tab hint still selects the resource tab, and each tab load still reports back to the controller's existing listener.

Today the fragment reads navigationState.rewardIndex in onViewsCreated and only acts when it is positive and the screen is not yet initialized. Reward indexes 3501, 3504 and 3508 map to rows 0, 1 and 3, and any other positive index passes -1. In bindListItem it reads navigationState.utm to pick tabType. A null value keeps tabType at 0, which is wood, and an unrecognised string gives -1. The load cases 1 to 4 each wrap marketController.callback in the matching MarketTradeActions$N result handler. The navigation state and the market controller now probably expose these as location, type and listener. The barracks trainings view is also moving from unitType to the same type field, so the old reads here no longer resolve.

I am only switching to the new names. I could keep the old fields as aliases, but then two fields would hold one value and could drift apart, and the other screens are already moving to the single names. Nothing in the branching changes. The reward-index mapping, the tab-type fallbacks and the async service calls stay as they are. The third argument to loadMarketTab stays false in case 1 and true in case 2.

The case to watch is the shared type field. The barracks view reads it as a unit type and this screen reads it as a market tab hint. If a value set for the barracks is still there when the market opens, the market would probably see an unrecognised string and use -1. I still need to check where type and location are written and whether they are cleared between screens. Tests should pin down the following:
- the three reward indexes map to their rows, and other positive values map to -1;
- a null type gives the wood tab and an unknown type gives -1;
- each load case passes the controller's listener, not a stale reference.